When the dynamic class generator instantiates a generated class that takes no constructor parameters, the class is looked up in the generator's own loader rather than the loader used for the generated classes. That lookup can fail or find the wrong class. Both cases should resolve through the same loader.

Right now the method has two paths. When arrayParametrosBasicos is null it calls Class.forName(nombreClasePrincipal), which resolves against the loader that defined this class. The parameterized path calls cl.loadClass(nombreClasePrincipal). For a class that was just generated and exists only in cl, the no-argument path probably throws ClassNotFoundException, or it picks up a same-named class from the parent loader. The comment even describes this inconsistency. I'm switching to the three-argument Class.forName(nombreClasePrincipal, true, cl). That makes the lookup go through cl and also initializes the class before getInstancia runs. I could have reused cl.loadClass, but that does not initialize the class, and it may handle array names differently. Calling forName with cl keeps the existing forName semantics and only changes which loader is used. I'll update the comment to match.

A test should generate a class visible only to cl, then call the no-parameter path and check that it returns an instance whose getClass().getClassLoader() belongs to cl's hierarchy. Before this fix, that call should fail.